A video already on the phone offers no way to get just its audio. From the library tile's action menu, the user should be able to ask for the audio of that video's source. This should open the download options sheet with "audio only" already chosen, so nobody has to find and re-paste the link.

Today LibraryEntryCard hands VideoTile the share, collection and other callbacks, but nothing for audio. The library screen already has optionsPrevious and optionsUrl states that drive the download options sheet. So the card only needs to receive those two states and set them. It does not need a separate flow. I pass both states into the card from LibraryScreen. VideoTile gains an optional onAudio that shows a "Скачать аудио" menu item only when the callback is non-null and the video is not already audio.

The callback exists only when DownloadLink.normalize of local.sourceUrl yields a link. A file with no usable source gets no menu item at all, rather than an item that fails. The callback fills optionsPrevious with DownloadOptions(audioOnly = true).forSource(link) and sets optionsUrl to link.url. The sheet should open on that source with audio preselected.

For testing, the phone fixture needs a webpage_url, and the driver needs a way to read the Selected semantics. The test should tap the menu item, wait for the sheet, and assert that "Только аудио" is selected.